The effect-granting procedures for the Master Emerald gear wrap every duration and amplifier in a redundant cast, as in (int) 10000, even though the values are plain whole-number literals. The noise is repeated on every effect call and suggests the numbers might be non-integers. The collision procedure for the Sfdfs block also has a leftover statement that does nothing, plus an import that exists only for it. I want these procedures tidied so they read plainly, with the same effects, durations and amplifiers applied under the same conditions as today.

In MasterEmeraldHelmetHelmetTickEventProcedure, each branch checks what the entity holds through func_184614_ca against one of the helmet, body, legs or boots items of MasterEmeraldHelmetItem. If the entity is a LivingEntity, the branch applies an EffectInstance of either Effects.field_76432_h or Effects.field_180152_w through func_195064_c. Every one of those constructions passes (int) 10000 for both the duration and the amplifier. The comment above them already explains the numbers: 10000 ticks, about 500 seconds at 20 ticks per second, with amplifier 10000.

The casts have no effect. 10000 is already an int literal and fits easily in range, so casting it to int changes neither the value nor the constructor overload the compiler picks. The casts are pure clutter repeated many times, and they make a reader wonder whether a double or float value was once expected. Dropping them leaves EffectInstance(effect, 10000, 10000), which compiles to the same call with the same arguments.

I considered pulling the duration and amplifier into named constants, since the same pair appears in every branch. I'm not doing that. It would add new names and a structural change to what is meant to be a readability cleanup, and the existing comment already documents what the numbers mean. The repeated branch structure, which checks the same item twice to apply two different effects, is a separate matter that I'm leaving untouched. That keeps this change strictly behaviour-neutral and easy to review.

The Sfdfs collision procedure, SfdfsMobplayerCollidesBlockProcedure, gets the same treatment. Its EffectInstance for Effects.field_76433_i drops the casts in the same way. It also contains a bare Blocks.field_150350_a.func_176223_P() statement whose result is discarded. That call is made purely for its return value and nothing uses it, so I'm removing it. The import of net.minecraft.block.Blocks appears to exist only for that line, so it goes too. I should check that nothing else in that file refers to Blocks before deleting the import. The compiler will flag it if I'm wrong. Other procedures in the project probably share the same cast pattern and are worth a look, but I'm keeping this change to these two files.

The edge cases are small. The conditions guarding each effect stay exactly as they are: the instanceof LivingEntity checks, the ItemStack.field_190927_a fallback for non-living entities, and the func_77973_b comparisons. Only the argument expressions change, and only in form. Removing the discarded func_176223_P call could matter only if that call had a side effect. It is a getter-style call whose result nobody reads, so I expect none, but I'll confirm that before relying on it.

For verification, the main check is that the project compiles cleanly with the import gone. After that, a test or in-game check should pin down that holding each gear piece still applies the same effect with duration 10000 and amplifier 10000. It should also confirm that the Sfdfs collision still applies Effects.field_76433_i with those same values when the entity holds the Sfdfs block item, and applies nothing otherwise.